Across the app, toast messages are created by passing a bare `0` as the duration argument to `Toast.makeText`. The tribe-creation form validation (missing totem, missing name, missing address, missing category, missing description, file lookup failure) is one place that does this. A reader has to know that `0` means a short toast, and one file even carries a comment explaining it. We want every one of these calls to state the short duration by its named meaning, with no change in what users see or how long messages stay up. This makes the code readable and keeps lint quiet.

In the tribe-creation click listener, `validateForm` shows a toast for each failed check: no icon tag, an empty or blank tribe name, no address, no selected spinner item, and an empty or blank description. It also shows one when the cropped image file cannot be found. Every one of these calls passes the literal `0` as the duration. That value is the short duration. Elsewhere in the codebase, `TribeChatListener` has to spell it out in a comment, "0 is Toast.LENGTH_SHORT". So the behaviour is correct, but the intent is hidden behind a magic number.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed today. Because that constant's value is 0, the compiled behaviour is identical. The same message text shows for the same length of time, and the same control flow runs.

I could add a small helper such as a `showShortToast(context, text)` wrapper. That would touch every call site in a larger way and add a new thing to learn. Using the framework constant is the smallest and clearest change, and it reads naturally to any Android developer. I also don't switch any message to a long toast, since that would change what users experience.

One edge case I'm leaving alone is the address branch. It toasts but does not return false, unlike the other checks. Changing that is outside this cleanup. The same swap has to happen in every other class that does this, including `TribeIconDialogListener`, `LiveRecordHandler`, `GrabProgressListener`, `AssignMemberClickListener`, `TribeExpHandler`, the SMS download tasks and dialog listeners, the announcement publisher, `MicInterruptClickListener`, `MicMemberItemClickListener` and `TribeSearchClickListener`. I'll search the project for any remaining `makeText(..., 0)` calls. The comment in `TribeChatListener` about 0 is now stale and could be trimmed. No new behaviour needs a test. At most, a check that the message text for each validation failure is unchanged would confirm nothing regressed.